After an editor is opened in the light theme, any editor opened later in the dark theme shows disabled controls in the light theme's grey, because that colour stays changed for the rest of the process. Each editor should use the disabled colour that matches its own theme.

COLOR_DISABLED in EditorActivity is a mutable static that starts at 0xFF626262. In onCreate, when SnipperApp.isLight is true, it is overwritten with 0xFFA0A0A0, and nothing ever sets it back. Once a light-theme editor has run, every later dark-theme instance in the same process inherits the light grey. The comment on the field even describes this as expected. The bug comes from making the value static and only assigning it in one branch.

The smallest fix is to reset COLOR_DISABLED to the dark default at the start of onCreate, before the isLight check, and then update the comment. That way each instance sets the value for its own theme. Turning it into an instance field would be cleaner, but any other code that reads it statically would then need a look. Because the field stays static, two editors alive at once with different themes would still share whichever value was set last. A test should open a light editor, then a dark one, and check that the dark one's disabled colour is 0xFF626262.